When the image gallery screen is opened for an album, it comes up empty and the loading spinner never goes away. Today it only gets content when the images are passed in directly through an intent extra. When it is given an album ID, it prepares the request parameters and then does nothing with them. Opening an album should fetch that album's images from the server and show them in the grid. The spinner should close once the load finishes or fails, so the screen is never stuck loading.

In `HomeImagesActivity.onCreate` I call `showProcess()` first. `getViews` then builds the adapter and may swap in the list from "key_images_url", and `initData` fills in data. If the intent carries `IMAGE_FOLDER_ID`, `initData` reads the album ID and builds a `BasicNameValuePair` list with "albumid". It then stops and never makes a request. So an album-based launch leaves `list` empty, and nothing calls `dismissProcess()`, which means the spinner stays up for good. The comment in `onCreate` even says the indicator stays shown in that case.

I'll follow the pattern I'm applying across the other list screens. I'll pass the params to `Misc.post` with `Constants.AlbumImagesUrl` and an `AjaxCallBack<String>`. In `onSuccess` I parse the body as a JSON object, take its "data" array, and append an `ImageMode` for each element to `list`. Then I call `adapter.notifyDataSetChanged()` on the adapter that `getViews` already created, which is why the ordering comment matters.

A `JSONException` is only printed. `dismissProcess()` sits after the try/catch so the spinner closes even when parsing fails, and `onFailure` dismisses it too. This screen has no paging or busy flag, so unlike the other screens it doesn't need an `endRequest` helper; a single dismiss in each path is enough. I'll update the `onCreate` comment to say the indicator is now dismissed for the album case as well, and add the `Constants`, `Misc` and `AjaxCallBack` imports.

An edge case worth a look is an `ImageMode` constructor that throws on a malformed element; I'm assuming it takes a `JSONObject` and surfaces only `JSONException`.

A test should pin down these cases for an album launch:
- a successful response fills the grid and hides the spinner;
- a network failure hides the spinner;
- a response with no "data" array leaves the grid empty but still hides the spinner.